The call that fetches required documents is written out twice: once as `requiredDocs` inside the upload-documents screen's file, and again as `hitRequiredDocs` in the shared utilities. Another screen has to import a network helper from a fragment's file just to reuse it. I want a single shared implementation in the utilities that both screens use, without changing what either caller gets back.

Today `requiredDocs` lives next to the `UploadDocuments` fragment. It calls `retrofitApi.getRequiredDocs(auth)` through `repository.makeCall`, filters the body's data by `type` (1.0 for the driver's own documents, 2.0 for the vehicle's), and falls back to an empty list when the body or data is null. `hitRequiredDocs` in the utilities file makes the identical request with the same `ApiProcessor` type but only invokes `done()` in `onResponse`. The duplication exists because the helper sits in the wrong place. The fragment file also imports `Repository`, `RetrofitApi`, `ApiProcessor`, `BaseResponse` and `Response` only to support it.

I'll move `requiredDocs` unchanged into the utilities file and turn `hitRequiredDocs` into a one-line delegate that passes 2.0 and ignores the list. Callers of `hitRequiredDocs` keep their signature and still get `done()` once per response, even when the body is null, because a null body or data falls back to an empty list. Both the fragment and the other screen that imported `com.torronix.views.uploaddocuments.requiredDocs` must switch to `com.torronix.utils.requiredDocs`, and the unused imports go. A test should pin down three things: the type filtering, an empty list for a null body, and `done()` firing exactly once.